The VR show services are hard to read because their names do not match their roles. In ShowServiceImpl and CallWebServiceImpl, the accessor for the signalling engine is named as a call controller or a bridge. The accessor for the view is named as a controller. The shared base field is called a scene host. Some parameters are misnamed too: a WebView is called viewId, a URL is called viewId, and a login identity is called imToken. Everything should be renamed to match its role, with no change in behaviour, so the next person does not misread the signalling flow.

ShowServiceImpl keeps its signalling engine in a field it inherits from BaseVrShowController, and that field is called sceneHost. The class reads it through getCallController, which casts it to ServiceSignallingEngine. It reads its view through getShowController, which casts view to VrShowView. The anonymous ServiceHost that receives invites, cancels and scene data is stored in callStateListener. None of these names says what the thing is. The "controller" that builds sendJoin, sendAck, sendDial and sendHangup messages is the signalling engine. The "controller" that gets setSceneData, cancelRespond and loadPage is the view. The "listener" is the host object that the engine calls back. Each name makes sense on its own, but together they send a reader in the wrong direction.

The root of the problem is the base class field. Both services assign a concrete engine to sceneHost in their constructors: ServiceSignallingEngine in one, InviteSignallingEngine in the other. Each then invents its own cast accessor, getCallController in one and getBridge in the other. So I start by renaming the base field to signallingEngine. Then both accessors can share one name, getSignallingEngine, and the constructor comments about the field existing before the cast can say what they mean. The view accessor in ShowServiceImpl becomes getShowView. The host fields become serviceHost and inviteHost, after their types.

The parameters get the same treatment. attachView takes a WebView but calls it viewId, so I rename it to webView in both ShowService and ShowServiceImpl. On CallWebService, attachWebView's first argument is a URL, so it becomes url, and the WebView becomes webView. bindListener passes imToken straight to initialize. From that path I read it as the user identity used to log in, so userId fits better. I'll confirm that against initialize before settling on it. The comments about the missing-value case in bindListener change with it. In CallWebServiceImpl, ToggleCallback.onToggle(boolean on) really reports whether joinChannelWithToken succeeded, so onJoinResult(boolean joined) describes it. The ToggleCallback declaration must change too, as must any other implementations of it, and those still need a look.

One option is to keep the old accessor names as deprecated delegates. I'd rather not. getCallController is package-private final, so I can update every caller in the package. OfflineChecker calls it for sendClose. OfflineCheckCallback calls getShowController for cancelRespond. Both get updated. getShowController is public, though, so any caller outside the package also breaks. I need to search the whole project for uses of getShowController before I drop it. Java parameter names are not part of the call contract, so those renames touch no callers.

This change must not alter behaviour. All of the following stays as it is: the vrShowState transitions (5, 4) and (5, 5), the rtmState == 3 gate in sendMessage, the (1, 3) report when the identity is empty, the buffering of sceneData until onSceneRequest, and the order in which attachView answers, attaches, then requests the token. The constructor ordering matters. The engine must be assigned before getSignallingEngine().setHost runs, or the cast would hit a null field. I keep that order, and I keep the comment that says so.

A test should show that nothing moved. Construct ShowServiceImpl and check that a message passed to onPeerMessage still reaches the ServiceHost callbacks. Check that bindListener with an empty value still reports (1, 3) and keeps the listener. Check that, in CallWebServiceImpl, a successful or failed channel join still sends the result signalling tagged with the current sessionId. Beyond that, a clean compile across all modules is the main guard, because it catches any caller still using an old name.